On the login screen the loading indicator stays up after the client/version query comes back successfully, so the screen looks busy when it is not. The focus handling meant for the username and password fields also never runs, so those fields do not react when focused.

When the client query answers, onqueryClientOk logs and then checks clientQuery.getApp_url() to decide about an update. It never ends the loading state that was started for the request. The fix is to call stopLoading() in the callback right after the log line, before either branch. That way the indicator clears whether or not an app URL comes back, and an update dialog never opens over a spinner. I want this in the success path itself, not tied to the dialog, because the no-update branch needs it just as much.

The fragment already has mOnFocusChangeListener, but nothing attaches it to etUsername or etPassword. Probably it updates the field labels such as labPwd. I attach it right after both EditTexts are found, so neither can be null. A test should drive the login screen against the local server and check that no loading state is left after the query. It should also check that focusing each field triggers the listener.